In the word editing screen, the request code for the nested edit screen is named as if it were about cards. That name is misleading, because it actually tracks the nested edit-word flow, and a RESULT_OK from that flow closes this screen too. The constant should be renamed to describe what it really is, so the result-handling logic is easier to follow. Behavior must not change.

EditWordActivity declares a private request code with value 1, and its doc comment says it is for the nested edit screen opened from the word actions. Its name, REQUEST_CARDS, has nothing to do with cards. It is used in three places. startEditActivity passes it to startActivityForResult together with EditWordActivity.createEditIntent. onActivityResult compares the incoming requestCode against it and checks for RESULT_OK. Inside that check it is also passed to setResult before finish. I want the name to match the comment, so REQUEST_EDIT_WORD.

Only the name changes. The value stays 1, so the code we send and the code we match are still the same number. I still need to check how the calling screen reads our result. This screen calls setResult with the request code, not with RESULT_OK, so whatever parent handles that result probably compares against the literal value. Leaving the value alone keeps that working. The constant is private, so no other file can reference it and nothing outside the class needs editing. No new test is needed. At most, an existing test that the nested save still closes this screen should keep passing unchanged.